The tile actors take their image as a `BoardSlot` imported from a project-specific package, and that type differs between files. This keeps the actors from being built from an ordinary libGDX texture. Each actor constructor should accept a standard libGDX `Texture` so callers can pass loaded textures directly.

`LabeledTileActor` takes a `BoardSlot slot`, imported from `graphics.BoardSlot`, and hands it straight to `super(slot)` on `Image`. The sibling actors do the same with `BoardSlot` from several packages: `graphics`, `textures`, and in `Track` `f1`. `FrameActor` even calls `BoardSlot.TextureFilter`, so the type is used as if it were a libGDX `Texture` under another name. The cleanest fix is to type the parameter as `com.badlogic.gdx.graphics.Texture` and drop the wrapper import. That keeps the `Image(Texture)` constructor path, and the body of the constructor stays as it is. Wrapping the input in a `TextureRegion` or drawable would add churn for no gain.

The same swap has to happen in every actor, in `Track`, and in `FrameActor`'s filter calls. Call sites that still pass a `BoardSlot` probably need a look, and every file has to agree or the build breaks. I don't see anything to unit-test here, because the check is that everything compiles and the labeled tile still draws its texture at the given position and size.